The login screen tests cover a first login, two-step verification and PIN change. They do not cover the paths a returning user takes. Nothing checks that a remembered user can open the other login options and switch to a different account. Nothing checks that a user who has linked a native fingerprint is greeted with the fingerprint screen and logged in by a scan.

Each screen a test brings up also stays alive afterwards. A test that logs in twice can therefore have an old screen react to the new login.

I want both journeys covered and every test to leave no screens behind.

Today `show()` builds the activity with `Robolectric.buildActivity(screen, started[0]).setup().get()` and throws the controller away. Every `AccountCredentialsActivity` or two-step screen a test opens stays resumed until the JVM moves on. The `@After` method `logOut()` only runs the logout operation and waits for it. The existing tests log in once, so this has not bitten yet. The journeys I want to test need two logins in one test: first to make the device remember Mario, then as the returning user. The first login's screen would still be alive, and probably still subscribed to the library's events, when the second login starts. It could pick up results meant for the new screen.

So I will keep every controller `show()` creates in a list and tear each one down with `pause().stop().destroy()` before logging out. I am putting the teardown inside `logOut()` rather than in a separate `@After` method, on purpose. The new tests call `logOut()` themselves between the two logins, so the first login's screens are destroyed at exactly the point where they would otherwise linger. The list is cleared after each pass. That way the final `@After` call does not try to destroy the same controllers a second time.

The switch-user test goes through these steps:
- log Mario in, log out, and assert that `AuthRememberedStateManager` still holds his account id;
- start a login and show `AccountCredentialsActivity`, tap `login_options_link`, and check that the fragment under `LoginOptionsFragment.LOGIN_OPTIONS_FRAGMENT_TAG` is resumed and shows "Mario Rossi";
- tap `login_option_switch_user` and wait until the remembered account id is null, since forgetting him is probably not synchronous;
- assert that the fragment tagged "CREDENTIALS_FRAGMENT" is a `CredentialsFragment` with the e-mail input present;
- press back and await the login, so the operation ends and no listener is left pending.

The fingerprint test needs a phone with these things set up: a secure keyguard, the fingerprint permission granted, hardware detected, one enrolled finger, and `FoundationBiometric` set up until its protocol reports `NATIVE_BIOMETRIC`. `FingerprintLinkTest` already does exactly this inline. Rather than copy it, I will move that block into a shared `StandInSetup` helper that returns the `ShadowFingerprintManager`, and have `FingerprintLinkTest` call it. The key store comes from the `java.security.properties=stubs/keystore.security` configuration, which I will note in the helper's comment.

Linking the fingerprint takes these steps:
- run `PresentationOperationsFactory.newBiometricRegistrationOrchestrationOperation` through an `OperationsProxy`, with the native protocol's `getMfsAuthValue()` and the default auth challenge from `appScreen`;
- idle so the prompt is up, call `authenticationSucceeds()`, and assert that no failure came back.

After logging out, the next login should show the fragment tagged `RememberedUserFingerprintFragment.REMEMBERED_FINGERPRINT_LOGIN_FRAGMENT_TAG`. One more successful scan should then complete the login with no failure and leave a user access token in `AuthenticationTokens`.

There are a few edge cases to watch. The scan has to come after `idle()`; otherwise the shadow may report success before anyone is listening. Screens that have already finished still get destroyed through their controller, which Robolectric should tolerate, but that is worth a look if teardown throws. The tests pin down four things: the remembered state survives logout, switching user clears it and lands on the credentials form, the fingerprint link succeeds, and a remembered fingerprint user is logged in by a scan alone.